Payment records show amounts like "¥12.0" instead of proper money amounts such as "¥12.00". Invoices have the same problem. Scrolling past the end of the payment list should also not add or repeat rows once the last, short page has loaded.

Today the payment record rows render the cost as "¥12.0" or "¥34.0". That is probably the default string form of a floating-point value after a currency sign. Invoice rows and invoice detail show "¥60.0" the same way. I want every money amount fixed to two decimals, so the app reads as one. That argues for a single shared formatting helper rather than fixing each adapter on its own. Cents need thought: a value like 12.5 must become "¥12.50", and rounding must not drift.

In the payment record test, the expected values become "¥12.00", "¥25.00", "¥8.00", "¥26.00" and "¥34.00", and the invoice tests expect "¥60.00". Paging also needs pinning. After the list reaches 11 rows, a second scroll to the bottom should still leave exactly 11 rows. So the short last page must mark the end, and neither append nor refetch. I should check that the parking record list follows the same end-of-list rule.